The ICMS-ST flag in the CT-e additional barcode code is inverted. Today it comes out "2" when ICMS60 is present and "1" otherwise, but it should be "1" with ICMS60 and "2" without. The wrong digit makes the generated additional code wrong for every CT-e.

Right now the V2_00 generator sets isICMSST to "1" by default and switches it to "2" when icms.getICMS60() is non-null. The meaning is backwards: the ST digit should say "1" when ICMS is retained by substitution (ICMS60) and "2" when it isn't. The own-ICMS digit, isICMSProprio, is a separate matter. It stays "1" by default and becomes "2" for ICMS45, ICMSSN or ICMSOutraUF, so I'm leaving it alone. The fix is just to swap the two literals for the ST flag, the default and the ICMS60 branch. That keeps the structure and the 1-character append unchanged, and I see no reason to restructure.

The same inversion exists in the V3_00 generator's getICMSST and in RGerarDacteV1_04. Those need the same swap, and the comments there that describe the defaults and the ICMS60 rule need updating so they stay consistent. A test should check that a CT-e with ICMS60 yields "1" in the ST position, any other ICMS group yields "2", and the own-ICMS digit is unaffected.